Fragment results across the app build their Bundle through `gH.a(...)`. That name is unclear, and it repeats what the AndroidX core KTX library already offers for building a Bundle from key/value pairs. The finish-rent, make-selfie, document-accepted and photos-limit actions in `Ws` all do this, and so do many other dialogs and screens. I want every one of these call sites to use the standard library builder, so that readers can tell at once what gets sent. The keys, values and request keys that listeners rely on must stay exactly as they are.

Today each branch of `Ws` that posts a fragment result builds the Bundle with `gH.a(Pair(key, true))`. It passes that to `c0` on a fragment manager together with the request key, and then dismisses the dialog or calls `H()`. The finish-rent, make-selfie and photos-limit cases go through `parentFragmentManager`. The document-accepted case goes through `activity?.supportFragmentManager`, so nothing is sent when there is no activity, and `H()` runs either way. The only problem is the builder. `gH.a` is an opaque name for what is probably the same operation as AndroidX `bundleOf`, so readers have to look it up to trust it.

I'll swap in `androidx.core.os.bundleOf` and add its import. I'll do the same across the other files that call `gH.a`. Kotlin files use `bundleOf` directly, and Java files use `BundleKt.bundleOf`. I am not rewriting the `c0` calls as `setFragmentResult`, even though some Kotlin dialogs already use that. Making that change here would mix two refactors. `c0`'s argument order, bundle first and key second, is also unclear enough that it should be checked on its own. Every key string, every value, and the order of posting before `dismiss()` or `H()` stays exactly as it is.

The risk is that `gH.a` does something `bundleOf` doesn't, such as special handling for some value types. That needs a look before `gH` is dropped, especially at the call sites that pass Parcelable lists and `PeriodSelectionDialog` selections. Once no callers are left, `gH` can probably be removed. A test should check that each dialog action delivers a Bundle with the same key and value under the same request key. It should also check the case where the document-accepted fragment has no activity.